Several test classes for screens started directly each carry their own copy of the same setup and teardown that saves and restores the JVM's default uncaught-exception handler, and some also repeat the same helper for finding the next started screen. This duplication should go: every test should get the JVM's handler back without each class repeating it.

Today the contest test, like the explore, unreached-screens and regional-channels tests, declares a field for the previous handler and a @Before/@After pair. The pair saves Thread.getDefaultUncaughtExceptionHandler before each test and puts it back afterwards, because these screens install their own handler for every thread. The code is the same in each class. I could pull it into a JUnit rule, but all these classes already extend AppTestSupport, which already uses @Before. So I move the field and both methods there, with the field renamed handlerBefore, and they then run for every subclass. The started() helper also moves up as a public static method. Each subclass then drops its copy and the imports that only the copy needed.

One edge case: a subclass that defines methods named keepHandler or restoreHandler would override the base class ones and silently skip the restore. So every subclass's copy has to go, not just be left next to the new one. In this file, only the After and Before imports become unused. The test to check is that answeringAndSubmittingShowsTheScore still passes and that later tests see the original default handler.